The speakers tests only look at the fragment's adapter data. A speakers list could hold the right speakers and still show nothing on screen, and nothing would catch it. The tag filter screen that the list's filter icon opens has no test at all. That means a broken chip list, or an Apply button that returns the wrong selection, would go unnoticed. I want the speakers tests to check what the user actually sees: the speaker names rendered in the list, and the tag filter showing its tags. Tapping a tag and then Apply should return the chosen tags to the caller.

Today theListShowsTheSpeakersBySearchAndByTag checks the first element of fragment.adapter.speakers, then drives performSearch and filterByTags and waits on the adapter's size. It asserts only on data. Nothing confirms that the rows are laid out and visible, so a broken row layout or an empty RecyclerView would still pass. The tag filter activity is reached only through SpeakersListFragment.startTagFilterActivity and is never exercised.

For the list, I'll take the activity's decor view and use AgendaBackend.waitUntil with AgendaBackend.shown to wait until "Dana Diaz" is actually on screen. Then I'll assert that "Evan Evans" is shown too. I'm keeping this in the existing test, right after the adapter check, so the search and tag steps after it stay as they are. The other test files are moving the same way, from poking fields toward finding visible text, so this keeps the suite consistent.

For the filter, I'll write a new test that builds the intent the way the filter icon probably does. It carries the event id under R.string.event_id, a "tags" list of "Cloud" and "Design", and "selected_tags" with "Cloud" already chosen. The extra names need a look against the fragment, because a mismatch would make the screen come up empty. I'll launch the activity with Robolectric.buildActivity(...).setup() and wait for "Design" to appear, then check that "Cloud" is there as well. To toggle "Design" I'll click the found view's parent rather than the text view. The chip row is probably the clickable element and the label is just a child, though that needs confirming in the layout. After that I'll tap the view whose text is R.string.action_apply.

The assertions should pin down three things. The activity finishes. The result code is RESULT_OK. The result intent's "selected_tags" equals exactly "Cloud" then "Design". That last check covers two cases: the preselected tag is kept rather than reset, and the order is preserved. I also need imports for View and SpeakersTagFilterActivity. Other files in the test suite are getting the same visible-screen treatment and shouldn't need anything from this one.